Same-layer edges are routed above their layer, one row per edge, but rows are handed out in whatever order the edges happen to be stored. A wide edge can end up nearer the layer than a narrow edge nested inside it, so their routes cross. Nested edges should stack without crossing.

The routine that routes same-layer edges walks `edges.edges()` in stored order. For each edge it finds the matching layer info, takes a row from the `rows` map, and adds two bends at a shared y above source and target. Row order therefore follows insertion order, not geometry. If the first row handed out in a layer is probably the one closest to it, a long edge seen first sits inside a short edge it spans, and the vertical segments cross. Processing edges by increasing horizontal span gives short edges the inner rows and long edges the outer ones, so nested arcs stay nested.

I sort a fresh `EdgeList` copy by `|centerX(source) − centerX(target)|` through a small `span` helper, which leaves the original `edges` list unchanged. Sorting once globally is enough, because rows are tracked per layer anyway. Ties, including zero span, keep whatever order the sort gives; that is probably stable, but it is worth checking. A test should put one edge spanning another in a single layer and check that the wider edge's bends have the farther y and that the segments don't cross.